The preference migration for a host change still reads, deletes and re-stores the per-account call-linkage (business chat) default via BusinessChatStore. Those accessors now live in a shared utility. The migration should use that utility, so the moved setting carries over to the new host as before.

PreferenceMigrator reads the old business chat default for the provider and personal number. If that value is non-empty, it removes the entry and writes it back with aNewHost. All three calls go through BusinessChatStore. The get, remove and set operations are being consolidated into BusinessChatDefaultUtil. The notification service is getting a similar retargeting, from IncomingCallPopup to CallNotifier. So this caller has to point at the utility class. I could keep a forwarding shim in BusinessChatStore, but that would leave two entry points for the same preference. Switching the call sites directly is clearer.

The argument order stays as it is: the context, then the value and new host, then provider and personal number. The isEmpty guard stays too, so an absent default still causes no writes. Other callers of BusinessChatStore probably need the same update, and I should check for them. A test should migrate a stored default to a new host. It should assert that the old entry is gone, that the value is readable under the new host, and that nothing is created when no default existed.